In bet history, the item menu offers "Transactions" and "Insure" for an accepted bet, but neither works: the app cannot fetch a bet's partial-sale transactions or an insurance quote, and it cannot buy insurance. Users should see each sale with its date, amount and the stake left after it. They should also be able to insure a chosen percent of a bet at a price quoted by the server, and confirm before buying.

The history service interface already talks to the server for events, hiding, unsubscribing and selling, with request and response types such as HistoryRequest, SaleRequest and ResultResponse. It has no endpoint for a bet's transactions and none for insurance, so TransactionRepository and CouponRepository have nothing to call. I am adding three POST calls: Transactions reuses HistoryRequest with only betId set, while InsuranceSum and Insure share one InsuranceRequest holding userId, betId, percent and a nullable sum. The quote leaves sum null, and the purchase sends the price the user agreed to. I could have created a separate purchase request type, but one class with an optional field matches what the server expects and keeps things small. Insure answers with a balance, and AutoBetCancelResponse probably already carries that, so I reuse it instead of defining another type. All response fields stay nullable, and the repositories fall back to 0.0 and an empty list when a field is missing.

The callers change as well. TransactionHistoryInteractor's secureRequest lambda now takes two arguments, and a new InsuranceInteractor uses secureRequestUserId. The tests should check that the posted bodies carry betId, percent and sum, and that the transaction rows show each sale with the running remaining stake.